The draft applications tests claim to cover "side menu > Draft applications", but every test opens the standalone drafts screen directly. The path users actually take, picking Draft applications from the home screen's side menu, is never exercised. A regression in that menu entry, in the toolbar title it sets, or in how the drafts list is hosted there would go unnoticed. The continue and delete scenarios should run through the side menu and check the toolbar title. The standalone drafts screen should stay covered too, including that its own title reads "Draft applications".

Today `openDrafts` builds `DraftApplicationsActivity` with Robolectric, settles, and locates the `DraftApplicationsFragment` by casting `host` to `DraftApplicationsActivity`. Every scenario in the class funnels through that helper, and the delete test repeats the same cast when it looks the fragment up again after confirming. So the job 23 description in the class comment, which starts at the side menu, is not what is tested. The menu item `nav_draft_applications` and the toolbar title it should set are never touched.

The base class already has `openFromSideMenu`, which the notifications test uses with `nav_notifications` and then checks `toolbarTitle`. I'll route `openDrafts` through `openFromSideMenu(R.id.nav_draft_applications)` and assert that the toolbar title equals the `draftApplications` string. That way the continue and delete tests exercise the real entry point. I still want the standalone activity covered, so I'll add a second opener, `openDraftsScreen`, that keeps the Robolectric build. For that screen the title check is on `host.getTitle()`, since it has no home toolbar. I'm not converting every test to the side-menu path, and I'm not parameterising them over both. Instead I'm moving one scenario, the unknown visa type one, onto the standalone screen. Both hosts then get exercised without doubling the test count.

Because `host` can now be either the home activity or `DraftApplicationsActivity`, its field type has to be something both share. The `DraftApplicationsActivity` cast has to go, both in the helper and in the delete test's post-confirmation lookup. `FragmentActivity` fits, assuming `find` accepts a `FragmentActivity`. It is probably declared that way, since it is already called with a `HomeActivity` elsewhere, but I should confirm the signature. The shared tail of both openers becomes a private `draftRows` method. It finds the fragment, asserts it exists, waits for one row, and checks that the first row shows `APP-2024-0001`. The `Activity` and `HomeActivity` imports become unused and go. `FragmentActivity` comes in.

One edge case: after delete confirmation the test re-finds the fragment from `host`. In the side-menu case the fragment lives in the home activity, not a dedicated one, so the lookup must search the host's fragment manager, which `find` presumably does. The unknown visa type test deletes the `201` lookup before opening. Its expectations about the toast and dialog stay the same regardless of host. The class comment should say the list can be reached from the side menu or from its own screen.

The tests should pin down three things. The side-menu entry shows the drafts fragment with the right toolbar title. The standalone screen sets its activity title to the same string. Both hosts show the backend's draft `APP-2024-0001` in the first row. The continue, delete-and-empty-view, and unknown-visa-type behaviours must keep passing on whichever host each scenario uses.